The Kotlin wrapper object that exposes InstalibSDK's companion members (the repository, data processor, database, refresh interval and refreshCurrentUser) does not compile. Each of its forwarding calls through InstalibSDK.Companion fails. Kotlin code that imports this wrapper under the name InstalibSDK therefore cannot build. The wrapper should keep its current members and signatures, and each should reach the same shared SDK state that Java callers get.

Every member of InstalibSDKCompanion currently forwards as InstalibSDK.Companion.getDbRepository(), InstalibSDK.Companion.getDb() and so on, and refreshCurrentUser hands its continuation to InstalibSDK.Companion.refreshCurrentUser. On the Java side, Companion is both a static field and a nested class. Kotlin resolves InstalibSDK.Companion to the nested class, so these read as calls on a type with no receiver, and none of them resolve. The members are instance methods of that class, but they only read and write InstalibSDK's static fields, so any instance serves.

My plan is to hold one private instance inside the object and route every member through it. I will create it as InstalibSDK.Companion(null), and I still need to confirm that this constructor takes a null argument and does nothing else when it runs. Reflection on the static field would also work, but it is heavier and harder to read. Editing the Java class would reach further than this file needs. I will add a short comment saying why the instance exists, so nobody "simplifies" it back. The @get:JvmName annotations and the paired property and getter forms stay as they are, so the names callers see do not change. Because the instance is created when the object first initialises, I want to check that constructing it has no side effects. A test should check that the wrapper compiles. It should also check that dbRepository and getDb() return the same objects the SDK's static state holds, and that refreshCurrentUser still suspends and resumes through the passed continuation.